Activity request and result codes are scattered as bare numbers (11, 16, 18, 33, 38, 203, and others) across several screens. A call that starts an activity and the matching onActivityResult check have to agree on the same number by hand. That is hard to read and easy to get wrong. Replace them with shared, named values.

In BleSettingsActivity, onActivityResult closes the screen when request 11 comes back with RESULT_CANCELED. The only clue to what 11 means is a comment. The same literal is checked in SyncFragment as the Bluetooth-enable request, which runs syncDevice on RESULT_OK. Because the two places share the number only by coincidence of typing, a typo in either one breaks the pairing without any error. So I am moving the codes into one shared holder, IntentConstants in com.garvelin.util, and using REQUEST_ENABLE_BT here. I prefer that to a private constant in each class, because these codes cross class boundaries.

Here the change is only the import plus the one comparison, and the behavior must stay exactly the same. That means REQUEST_ENABLE_BT has to equal 11. The sibling screens change the same way: the CareLink, share-options, desired-device and speech codes, and the 200/203/207/208 result codes. The caller that launches the Bluetooth-enable request probably still needs a look so it uses the constant too. A small test can pin each constant to its old numeric value.